The history-handling classes use placeholder names like paramString and localObject. This makes the parsing of stored history entries hard to follow. Rename the parameters and locals so they describe what they hold. Behaviour, stored formats and results must stay exactly as they are now.

HistoryItem's constructor takes a stored history string and keeps it in content. It splits on "qrcode_separator" only when the separator is present. If the split gives fewer than two parts, the title is empty and the whole string stays as content. Otherwise the first part becomes the title and the second becomes the content, and any further parts are dropped. The content then goes to BarcodeResultParser.parseResult. The names paramString and localObject hide all of this, and localObject is a String array despite its name. I'm renaming them to historyString and parts and leaving the logic alone. This is the same pass I'm doing on HistoryAdapter and HistoryControl, so the naming stays consistent across the history code.

Because nothing but names changes, the edge cases have to behave exactly as before. A null content gives an empty title. A string without the separator stays whole. A trailing separator splits to one part, so the string stays whole. Three parts give title A and content B. A test should check each of these for both title and content.